In the note-publishing path of WriteNoteActivity, the cleaned note text sits in the opaque locals `s` and `s1`, which makes the flow hard to follow. Give these descriptive names without changing behaviour. The same is wanted in related comment, presenter and category code.

Today the send handler in WriteNoteActivity reads `custom_edit_text.text` and strips newlines and tabs with the regex "\n|\t|\n" into `s`. It trims that into `s1`, and if `s1` is not empty it passes `s1` to `publishNote` along with the ids and positions. Otherwise it clears the input. The names say nothing about what each stage holds. I'll call the stripped string `withoutBreaks` and the trimmed result `note`, since that is what gets published.

This is a rename only. The regex stays as it is, even though it repeats "\n", and so do the trim, the emptiness check, the non-null assertions and the keyboard closing, so the outcome for every input stays the same. WriteCommentActivity gets the same treatment, with `content` in place of `note`. CommentPresenter's constructor parameters and the loop variable in CategoryActivity get clearer names as well. A test should check that input such as "  hi\n there\t" still publishes "hi there", and that input made only of whitespace still clears the field.